Image clicks in the one-image search item are bound through a different click adapter than every other view in the item, including the image's own siblings. Click handling should go through one consistent adapter, so the image tap behaves like the comment and item taps.

Right now mboundView7 in the search item registers its tap with BindingAdapters.onClickCommandAndReply, while mboundView1 and tvComment use onClickCommand with the same trailing false argument. A comment even flags the image as the odd one out. The same view also receives replyCurrentView with viewModelDrawableImg, so the view reference already reaches the view model through that call. The click adapter does not need a reply variant for that. I'll bind viewModelOnImgClickCommand through onClickCommand and remove the comment, because it would describe code that no longer exists.

The wider goal is to settle on onClickCommand as the single click adapter. The other one-image items under topic, area and mine move the same way, and the remaining bindCommand and setClickCommand callers switch to onClickCommand with their four-argument form. Whether onClickCommandAndReply still has callers, and whether the reply-capable command type still matches onClickCommand's signature, still needs a look. A test should pin that tapping the image fires viewModelOnImgClickCommand exactly once, and that replyCurrentView still hands over the image view.